The mod's code is cluttered with casts that do nothing, such as upcasting to Object before instanceof checks in the item-stack damage mixin and casting map entries to types they already have. Please remove this noise without changing behaviour, so the code is easier to read and maintain.

In the damage handler of ItemStackMixin, both instanceof checks, one on field_8038 and one on the item in the field_6169 slot, go through an `(Object)` cast first. The usual reason is a mixin referencing its own target or a mixin-only type, but the compiler probably already accepts the direct check because both operands are probably typed as the item class. The cast looks like leftover clutter. Removing it leaves the logic untouched. The handler still runs only when field_9236 is false. It cancels only when the stack and the head slot both hold HeadbandArmor and getAllowedDamage does not contain the entity's method_5667 id.

The same cleanup belongs in the Kotlin entities. The grenade, arrow and wind code casts grenadeMap, arrowMap and magicalPower values to types they probably already have, so those casts and the imports they need can go. A null arrowMap entry still passes null to the stack constructor, and a missing grenade key still throws through `!!`. A test should check that damage is still cancelled with a headband worn and still applied when the id is allowed.